In the notice hall list, a row whose item has no info lines (lineInfo is null or empty) can still show a require-info block. The rows are recycled, so that block is left over from some other item. Rows without lines should show no info block at all.

Right now the ViewHolder's bind in NoticeHallListAdapter calls binding.vwRequireInfo.bind(item, 0).refresh() only when item.lineInfo is non-null and has at least one element. When the list is empty or null it does nothing to vwRequireInfo. Because ViewHolders are recycled, the view keeps whatever the previous item bound into it, and the user sees stale content on the wrong row. The comment above the check already admits the view is bound only conditionally, but nothing handles the other branch.

I could clear the view's contents in the else branch, but I don't know whether vwRequireInfo supports binding nothing. Hiding it with View.GONE is simpler and also removes the empty space. Once the else branch hides the view, the true branch must set it back to VISIBLE explicitly, or a recycled hidden holder stays hidden. I'll update the comment to match. A test should bind a row that has lines, then bind one with an empty list and one with a null list to the same holder, and check that visibility flips each time.